The notification-click receivers name their launch intent `intent1`. That name says nothing and sits right beside the `intent` parameter, so readers can confuse the two. The local should say which screen it opens, and behaviour must stay exactly as it is.

In StoNotifiClickReceiver.onReceive, the code logs the event and records the storage-notification click through AnalyticsHelper. It then builds an Intent to JunkActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The local holding that intent is called `intent1`, which sits uncomfortably beside the `intent` parameter the method receives. I'm renaming it to `junkIntent` after its target activity. I'm keeping the chained addFlags call and the comment explaining the new-task requirement, rather than restructuring anything. That keeps this a pure rename.

MemNotifiClickReceiver has the same pattern with BoostActivity, so I'm renaming its local to `boostIntent` at the same time for consistency. The variable is method-local in both receivers, so nothing outside them refers to it. No test should need changing. The behaviour to confirm is unchanged: tapping each notification still opens its activity in a new task.